On the "my speciality" list screen, a failed list load only writes a log entry, so the user sees nothing and cannot tell why the list is empty. Coming back to the screen stacks a second divider line under each row every time. After an edit returns, the old rows stay on screen until the new page arrives. The screen should report load failures, keep a single divider, and clear stale rows right away.

In MySpecialityFragment, the list request's onError only calls Log.d, so a failure leaves an empty list and tells the user nothing. Other screens are getting the same treatment through Util.onErrorToast, so I'll call it here with getActivity() and keep the log line. The setup code calls addItemDecoration with a new DividerItemDecoration every time the view is created. Because the SuperRecyclerView is reused, the decorations pile up. I could keep a member flag, but that goes out of step with the view's real state. Checking getRecyclerView().getItemDecorationCount() == 0 asks the view itself and is simpler. MyAchievementFragment needs the same guard.

In onActivityResult, list.clear() runs before getList reloads, but the adapter is never notified. Until the response arrives, the RecyclerView still shows the old rows while their backing data is gone, and scrolling could misbehave. I'll call adapter.notifyDataSetChanged() and guard against a null adapter, since the adapter may not exist yet. A test should check three things: a failed load produces a toast, the decoration count stays at one after the view is recreated, and the adapter's count is zero right after a REQUEST_CODE result, before the reload lands.